The multi-channel surround group creation screen calls its host activity, arguments, fragment managers, fragment transactions and the event bus through short, unclear method names such as i2(), o2(), n2(), x0(), k1(), q0(), r(), M(), C(), q(), j() and l(). Nobody can tell what these calls do without looking them up, and reviewing or changing the screen's navigation is risky. The screen should use the standard, readable Fragment, FragmentManager, FragmentTransaction and bus method names, with exactly the same behaviour. The sibling group creation screens should get the same treatment so they stay consistent.

Today McSurroundCreationFragment does its work through opaque calls. It fetches its arguments with n2(), reaches the host with i2(), and uses o2() for the child fragment manager and x0() for the activity's fragment manager. On transactions it calls r(), M(), C(), o(null) and q(). It registers on the bus with j(this) and unregisters with l(this). Other calls are R4 for setting arguments, X4 for the options menu flag, L2() for resources, F0() for listing fragments and s3() for a visibility check. The logic around these calls is sound. The problem is readability: reading the code means guessing what each letter-and-digit name does.

Each call maps to one standard name, and the surrounding code tells me which. R4(bundle) in newInstance sits where setArguments belongs. X4(true) in onCreate is setHasOptionsMenu. n2() feeds a Bundle read in onCreateView, so it is getArguments. i2() gets finish(), startActivity and instanceof KeyProvider checks, so it is getActivity. x0() on the activity gives a FragmentManager, so it is getSupportFragmentManager. o2() on the fragment is getChildFragmentManager, because showFragment replaces into R.id.t5 inside this fragment's own layout. On the manager, r() is beginTransaction, q0(TAG) is findFragmentByTag, k1() is popBackStack and F0() is getFragments. On the transaction, M is setCustomAnimations (four anim ids), C is replace (container, fragment, tag), o(null) is addToBackStack, k(fragment, tag) is add and q() is commit. s3() on a child fragment is isVisible. L2() returning something with getConfiguration() is getResources. The bus pair j/l is register/unregister.

I rename call for call. I don't restructure anything, because the aim is no change in behaviour. I keep the null guards where they already exist, in finishActivity, cancel and transitToGroupDashboard, and I add none where there were none. So onSongPalServicesBound still reaches the activity's support fragment manager directly, just as it did with x0(). The ordering stays the same too. Key consumers are removed and the bus is unregistered before binding is cleared in onDestroyView. The toolbar reset in onDestroyView still runs under the same tablet/landscape condition as the set in onGlobalLayout.

Some mappings need care because a wrong guess would change navigation. goBack pops the child back stack, while cancel pops the activity's stack when the group isn't finished. These must stay different: one is o2().k1() and the other is i2().x0().k1(). The same applies to the presenter helper, which lives in the activity's manager so it survives this fragment being recreated. Its lookup and add have to stay on getSupportFragmentManager, not the child manager.

The sibling screens use the same short names, so they should change together. McStereoCreationFragment is one, and there A3 also becomes an onCreate override and o2().y0() becomes getBackStackEntryCount. BtMcCreationFragment and BtMcDetectionFragment are the others, with q3() becoming isResumed and x2() becoming getFragmentManager. BtMcCreationFragment's InfoDialogFragment listener methods become onPositiveClick and onNegativeClick. I still need to check that nothing else overrides or calls those listener names, and that any remaining callers of the old names elsewhere are updated.

A test should pin down the behaviour rather than the names. The arguments round-trip the TARGET_DEVICE_UUID. showFragment puts each step into the child container, tagged by class name, and adds a back-stack entry only when asked. goBack pops the child stack. cancel finishes the activity once the group is finished and otherwise pops the activity stack. isProgressShowing is true only while a visible McGroupProgressFragment is present. Bus registration and key-consumer registration stay balanced across one view lifetime.